ThemeManager exposes the same theme value under three field names and has several methods that only forward to another helper. This makes the styling code confusing and easy to diverge. Each value and each operation should have one name, and every screen should use it.

Right now ThemeManager keeps theme, themeId and currentTheme, all set from settings.getUiTheme() in the constructor. It also carries pass-through wrappers: stylePhoneNumberDialog and tint call applyColors, getThemeMode returns getTextColorRes, applyRecyclerTheme calls applyTheme, and styleButton calls applyButtonStyle. There is also a static applyColors overload that reorders its arguments into applyDialogStyle. The PhoneNumberDialog switches on currentTheme and calls stylePhoneNumberDialog. I am keeping theme and the real helpers and dropping the aliases rather than deprecating them, because every caller is inside the project.

In this dialog, the switch moves to themeManager.theme and the call moves to applyColors(binding, colorText). The theme-to-colour mapping stays the same. The same rewrite has to happen in WriteUsFragment, ExceptionsDialog, AuthActivity, ListOptionsDialogFragment, SupportFragment and the colour-picker listener. The risky one is WriteUsFragment, because applyDialogStyle takes textColor before the button arguments, so the arguments must be reordered. A test should check that each theme still produces the same text colour and background.